The fragment subclasses and their click listeners call framework Fragment methods through short, unclear names such as l, K, k, g, u, q, y, z and a field C. Readers cannot tell that these mean fetching a string, starting an activity, getting resources or the host activity, or a lifecycle callback. The code should call the standard, descriptive Fragment API names throughout, so it reads like ordinary Android code and is easier to maintain, with no change in behavior.

In this listener, the feedback branch builds an email intent. It fills the recipient, subject and body from string resources through feedbackFragment.l(...) and sends the chooser with feedbackFragment.K(...). The reset branch sets the status text with cmf.l(R.string.deck52). Judging by use, l returns a resource string and K launches an intent, so they probably match getString and startActivity. I switch each call to those names. The arguments, the string concatenation for the body, the double setType, and the chooser title "Choose app to send email" all stay exactly as they are.

This only works if the Fragment base class exposes getString and startActivity under those names. That is part of a wider rename that also moves lifecycle overrides to onCreateView, onActivityCreated, onPause and onResume, turns k() into getResources(), g() into getActivity(), and the C flag into mCalled. So CardModeFragment, JokerSettingFragment, LanguageFragment, NagClickListener and ButtonClickListener change alongside this file, and any leftover caller of the old names will fail to compile. I still need to check the remaining cases of this switch, and other files, for short-name calls. A test should confirm that the feedback chooser still gets a message/rfc822 intent with the same extras, and that resetting the card mode still shows the deck52 text.